When a doctor edits private-service prices, leaving the second or third price at 0 is rejected with "价格不能小于0元". Zero is meant to be a valid entry that gets a default value derived from the first price. That derived value also has to be what actually gets submitted.

Right now the validation rejects price2 and price3 when they are less than or equal to 0. Further down, though, the code has a fallback: if price3 == 0 it becomes price1 * 365, and price2 probably has a similar fallback. Because of the `<= 0` check, those fallbacks can never run. The toast text says "cannot be less than 0", so the check should be a strict `< 0`. That lets zero through to the defaulting step while still rejecting negative numbers. An empty or unparsable input still falls through to the catch block and its "请输入合理的价格" toast.

Relaxing the check is not enough on its own. submitPrices() probably reads the priceTwo and priceThree string fields rather than the local numbers, so the defaulted values would be lost. Right before submitting, I'll write price2 and price3 back into those fields as strings. How those fields are formatted and used elsewhere still needs a look. A test should pin down three things: zero yields the derived price in the submitted values, negatives still show the toast, and positive inputs pass through unchanged.